Two problems affect the local movie screen's search. When no mounted volumes can be listed, the folder scan is handed nothing usable. Choosing the "search everywhere" menu option also leaves the background-check state set, unlike the other menu options. The scan should still cover primary storage, and every explicit menu choice should clear the background-check state.

Right now `searchMountedFolds` takes the value of `getAllMounted(getContext())` directly. That helper can probably return null when it fails to enumerate volumes, and the service connection setup later uses this array. I keep the raw result in its own variable. If it is null, I fall back to a one-element array holding `Environment.getExternalStorageDirectory().getAbsolutePath()`, so primary external storage still gets searched. I only handle null here. An empty array is passed through as before, and I should still check whether that case matters too.

The comment on `isBackgroundCheck` says menu options 0 and 1 clear it. Option 2 (search_vep_everywhere) is also a user-initiated search, but it leaves the flag true, so the later import message would be treated as a background one. I reset the flag at the start of case 2 and update the comment. A test should check that option 2 clears the flag, and that a null mount list still produces a search over the primary storage path.